The type-checked cast helper in PdfCasts goes by an opaque name, spr___29. Nobody reading a call site can tell it returns the value as the requested type or null. It should have a clear, descriptive name everywhere it is called, so the code is readable and maintainable.

Across the codebase, callers do things like PdfCasts.spr___29(this.cache.get(local), spryia.class) and then check the result for null. So the helper behaves like an "as" cast: the object comes back typed if it matches, otherwise null. The name says none of that, so every reader has to look it up. Renaming it to cast makes the intent obvious at each use. A rename is safer here than a new wrapper method, because keeping two names for the same thing invites drift. The method's signature and behaviour stay the same, and so do the null checks at the call sites.

In this class, four call sites need updating: the two cache lookups returning spryia, the one returning sprdHa, and the selectSingleNode result cast to sprzRB. The declaration in PdfCasts and every other caller must move at the same time, including XmpMetadata, the widget collections, the font tables and ResourcePool, or the build breaks. There is no new logic to test. Compiling cleanly and passing the existing tests that exercise both matching and non-matching casts is enough.